The diary enums build their entry lists from helpers in a placeholder `unnamed` package, and each enum uses a different one: TypefaceEnum has EnumEntries/EnumUtils, BackgroundEnum has EnumEntryList/EnumEntryLists. They should use Kotlin's standard enum-entries support, so the code depends on a real library and behaves consistently.

TypefaceEnum builds ENTRIES once from values(), in declaration order, through EnumUtils.enumEntries. It imports EnumEntries and EnumUtils from a package simply called `unnamed`. It is unclear what that package is, and BackgroundEnum does the same job with its own pair of types. Kotlin's standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values array and keep declaration order. So I'll switch to those instead of keeping or unifying the homegrown helpers. Only the import and the single factory call change here. The ids 0 to 2 that DiaryItem.typefaceId stores stay as they are.

BackgroundEnum moves to the same types. Its public getEntries() return type changes from EnumEntryList to EnumEntries, so its callers, probably the background picker, need a look. I also have to confirm the Kotlin stdlib is on the classpath at a version that ships kotlin.enums. A test should check that the entries list matches values() in order and size.